The payment repository does not compile against the real AndroidX lifecycle library. Its live-data holders are typed as `androidx.lifecycle.f0_2`, a name that is unclear and that the library does not appear to provide. That breaks the build of the pay and wallet screens. Other parts of the app are in a similar state, for example image-loading listeners written against an older Glide API. The goal is for the repository to build against the standard lifecycle types and keep its behaviour. It should still hand out read-only `LiveData` to callers and post the same results under the same conditions.

Today `PayRepository` is a singleton that keeps two fields, `silenceLoginResult` and `authorizedResult`. It also creates a fresh holder per call in `getAccountDetail`, `registUser` and `withdraw`. Each of those methods fires a request and returns the holder typed as `LiveData`. A static `post...` helper fills it later from the network callback using `postValue`, which a comment notes is safe from any thread. The holder type everywhere is `f0_2`, imported from `androidx.lifecycle`. I can't find a public class by that name there, and the name itself is unclear, so the file doesn't compile.

The object the code actually relies on is a writable `LiveData` with `postValue`. That is exactly `androidx.lifecycle.MutableLiveData`. The fix is to import that class and use it for every field, every local, and every helper parameter. I'd rather not define a local class called `f0_2` to satisfy the import. That would keep a meaningless name alive and put a shim into the lifecycle package. I'm also not widening the public return types to `MutableLiveData`. The methods keep returning `LiveData` so that only the repository can write, and callers such as the wallet view model probably need no change.

Behaviour has to stay the same. `getAccountDetail` only posts when `errorCode` is 0, so on failure the returned data simply stays empty. Registration is documented as posting nothing in its failure case. `withdraw`, by contrast, posts the parsed response whenever `errorCode` is 0, whatever the response's ack, and leaves observers to check `responseStatus`. The amount passed to `withdraw` is sent as received, because `WalletViewModel` has already scaled it by 100. None of this logic moves. Only the declared type changes, and `postValue` keeps the same semantics on `MutableLiveData`.

The two fields are package-private rather than private. Other classes in the same package may read them and rely on their declared type, so I still need to look for any remaining `f0_2` references there. More broadly, the same kind of problem exists elsewhere. `HealthRecordDetailActivity` uses the Glide 3 `RequestListener<String, GlideDrawable>` with `onException`. That needs to move to the Glide 4 form: `RequestListener<Drawable>`, `onLoadFailed` taking a `GlideException`, and `onResourceReady` taking a `DataSource`. Both callbacks still return false so Glide does its default handling. The build dependencies probably need to match those versions too.

There is one subtle point. Because a new holder is created on every call, an observer attached after a result was posted still receives it, since `LiveData` replays its latest value. The unobserved shared fields keep whatever was last posted for the lifetime of the singleton. Neither behaviour changes here, but it is worth keeping in mind if anyone later expects one-shot events.

A test should pin down the posting rules rather than the type swap. Calling `postAccountDetail` with a non-zero `errorCode` should leave the `LiveData` without a value. Calling it with 0 and valid JSON should yield a parsed `LYHGetMyPayLeftAmountResponse`. `postWithdraw` with `errorCode` 0 and a non-success status should still deliver the response. Running these under an instant task executor rule makes `postValue` synchronous enough to assert on.